The weight-stabilising code in WeightSampler is hard to follow because its local variables and parameters have cryptic names such as wv, m, arr, mfreq, maxnum and n. Anyone tracing how a stable weight is reported, or how the most frequent reading is picked, has to work out what each one means. I want these names to say what they hold, so that the tare handling and the mode calculation read clearly. Behaviour must stay exactly the same, since the reported weights feed the stable-weight callback.

flushValues takes the mode of the buffered values, subtracts standWeight when the sampler is locked or standWeight is over 650, passes the result to callback.onWeightStable with 2 as the first argument, and clears the buffer. mostFrequent first seeds its result with average, which uses integer division and throws ArithmeticException on an empty list. It then sorts a copy of the list and walks it while tracking the current run and the best run. On the last element it writes the best run's value into the result. Because the comparison is a strict less-than over an ascending sort, ties keep the smaller value. The names are the only real problem: n is the current run length, maxnum is the longest run so far, mfreq is the value returned, and wv is a weight.

I am only renaming: weight in flushValues, samples for the list parameters, runLength, maxRunLength and result in mostFrequent. I also change the comment word "values" to "samples" to match. I am not restructuring the loop or dropping the average seed. The loop's last-element branch and the fallback seed together define what gets returned, and changing them is a behaviour decision, not a naming one. mostFrequent is public, but only its parameter name changes, so callers are unaffected.

Tests should show that nothing moved. Sorted [3,3,5,5,5,7] gives 5, a tie returns the smaller value, and a single-element list returns that element. An empty list still throws ArithmeticException. In flushValues, tare is removed only when locked or standWeight exceeds 650.